The randomized sleep durations in the lock-exercising threads of the Test class are cast to long even though the rounding result is already a long. These redundant casts appear eight times, in every branch that picks a hold time or a release time. They add noise, can trigger redundant-cast warnings, and make readers wonder whether the conversion is intentional. The sleep behaviour should stay exactly as it is, including the hold and release ranges, with the needless conversions gone.

Every branch of run picks a random delay with Math.round(Math.random() * N) and prefixes the result with an explicit (long) cast. Math.random() returns a double, and the double overload of Math.round returns long, so the cast converts a long to a long. It does nothing. The values go into a variable t declared as long and then into sleep, so no narrowing or widening happens anywhere in the chain.

I only drop the casts and keep each multiplier as it is. The group and write branches hold for up to 1000 ms, the shorter branch holds for up to 300 ms, and every release waits up to 2000 ms, so timing is unchanged. One edge case is worth checking. If the multiplication produced a float, Math.round would return int, and even in that case the cast would not matter, since int widens to long implicitly. Here it is a double times an int literal, so the long-returning overload is the one called. I am also leaving alone the calls to sleep through Thread.currentThread(), which is a static call made through an instance, and the mixed tab and space indentation. Those are separate cleanups, and bundling them in would blur a purely mechanical edit.

I need no further changes beyond these eight sites. For verification, compiling proves the types still line up. A quick run should show that threads still alternate holding the group lock and the other lock with similar pacing, since runtime behaviour is byte-for-byte the same apart from the removed no-op conversions.